The "minimize to system tray" preference only takes effect if it is set when the tray item is created. If a user turns it on or off during a session, minimizing the window keeps the old behavior until restart. The setting should apply as soon as it changes.

Right now createTrayItem reads USER_INTERFACE_MINIMIZE_TO_SYSTRAY once and attaches the shellIconified listener only if it is true at that moment. The choice is frozen when the tray item is built. If the preference is enabled later, minimizing never hides the window. If it is disabled later, the listener is still attached and keeps hiding it. I could remove and re-add the listener whenever the preference changes, but that needs a change listener and bookkeeping. It is simpler to always attach the ShellAdapter and check the preference inside shellIconified on each iconify, so hide.run() only fires when the preference is currently true.

The test should set the preference only after the tray item exists. Iconifying first should leave the shell visible. Then set USER_INTERFACE_MINIMIZE_TO_SYSTRAY to true, iconify again, and confirm the shell is hidden. Tray selection should still bring the window back. Any other code that reads this preference probably deserves a look for the same read-once pattern.